The image-loading calls in the list adapters, including the flagship group-buy adapter, use unclear single-letter method names. They are hard to read and maintain. They should use Glide's ordinary named calls and keep the same behaviour: no placeholder, and the no_image error drawable only when the URL is null.

In the flagship group-buy adapter, onBind checks the groupon's image URL. If it is non-null, the code calls Glide.c(context).a(imageUrl).d(0).j(0).a(holder.logo). Otherwise it makes the same chain with j(R.mipmap.no_image). The argument order tells me what each call is: c picks the context, a(url) loads, d sets the placeholder, j sets the error drawable, and a(view) sets the target. That maps to with, load, placeholder, error and into. StoreAdapter already uses with, load and into, but still uses d and j. The other adapters repeat the same short chain, so I convert all of them the same way.

I keep both branches as they are, even though they differ only in the error drawable and could be one call with a conditional. The comment above describes this branch, and a purely mechanical rename keeps behaviour the same. Passing 0 to placeholder probably means no placeholder, as before. A test should check that a null URL ends with no_image in the logo view, and that a non-null URL sets no error drawable.